The retry button on the challenge result panel still uses the old widget API. It overrides onTouch and tells the input panel to change mode with setMode. The base panels and the input panel have since been renamed, so this listener should use the current touch-dispatch and return-to-city calls. Retry then behaves as it did before, and the listener stays consistent with the other touch listeners.

RetryChallengeListener overrides onTouch. It first lets the base TextPanel decide whether the touch hit the button, and it acts only when the event was consumed and its action is 1. In the branch without a stamina failure, it calls MapScene.inputPanel.setMode((byte)1), turns the connection on and refreshes the battle view. The widget base now dispatches touches through dispatchTouch. The input panel now exposes returnToCity in place of a general mode setter. ContinueListener and ChallengeScreen are moving to these names in the same way, so this class has to follow.

I am renaming the override and the super call together. If I renamed only one of them, the method would no longer be called by the base, or it would call a super method that does not exist. The guard on consumed and action 1 stays the same, and so does the stamina toast branch. The argument stays as byte 1, while ContinueListener passes 0. A test should confirm that a consumed action-1 touch on retry reaches returnToCity(1), activates the connection and refreshes the battle view. It should also confirm that a touch that is not consumed, or has a different action, returns the base result and has no side effects.